In LoginItem1, the local and parameter names are cryptic (ll, str, ID), and ID reads like a constant. Other custom views have similar naming. Rename these so the spinner click handling is easy to follow, with no change in behaviour.

LoginItem1's click listener builds the popup by inflating login_spinner_listview through a LayoutInflater held in a variable called ll. It then fills the list with getOtherComUser() entries through PopwindowListAdapter. When a row is picked, the OnClick callback receives two strings named str and ID. It puts str into inputEdit, passes ID to listener.OnSelected if a listener is set, and dismisses the popup. The names say nothing about what the values are. ID in capitals also clashes with Java's convention for constants and with the integer ID field in PersonalItem1. I'm renaming ll to inflater, and the callback parameters to name and id, because the first value is shown in the edit box and the second is handed on as the selection id.

This is a pure rename. Parameter names in an overriding method don't affect the OnSpinnerCilckListener signature, so callers and the interface need no edits. I'm leaving the OnClick method name alone, even with its odd capitalisation, since it is fixed by the interface. The same kind of cleanup goes on in PersonalItem1, UpdateItem, RootDialog and BaseButton. A test only needs to confirm that selecting a row still sets the edit text to the name, forwards the id, and closes the popup.